Several Dagger provision methods on SettingsSubcomponent are written as Java-style getX() functions. That is inconsistent with the rest of the Kotlin component interfaces, which are moving to idiomatic properties. Convert them so the interface reads cleanly and callers use property access.

SettingsSubcomponent exposes its bindings as no-argument getter functions such as getSettingsAnalytics(), getCrashReportService(), getNetworkRepository() and getLocalNetworkStatusLifecycleBinding(). Dagger treats an abstract val on a component interface as a provision method, and the JVM getter name stays the same. So turning these into properties like settingsAnalytics, crashReportService, platformCapability and localNetworkStatusLifecycleBinding keeps the generated code equivalent while reading as idiomatic Kotlin. The same sweep is going through ApplicationComponent's subcomponent builders, so this keeps the style consistent.

I leave getSettingsViewModel() and getNetworkConnectivityService() as functions, the same way ApplicationComponent keeps a few getters for now. The conversion is incremental rather than total. Kotlin callers that invoke the old functions, for example component.getNetworkRepository(), stop compiling and have to switch to property syntax, so every call site needs updating. Java callers probably keep working because the accessor names are unchanged. The main check is that the Dagger build still compiles and each property resolves to the same binding as before.